The private helper in LinkPreview that turns a SourceContent into a LinkModel names its parameter `temp`. That name says nothing about what the value is, so the method is harder to read than it should be. Please give it a descriptive name, with no change in behaviour.

Right now sourceContentToLinkModel takes a SourceContent called `temp`. It returns early when that is null. Otherwise it sets a fresh LinkModel, copies the title and description, sets the URL from getRequestUrl(), and takes the first image when the image list is non-null and non-empty. The name `temp` suggests a throwaway value, but it is the whole input the method converts. I'm renaming it to `sourceContent`, which matches the type and sits well beside the existing sourceLinkModel field.

This is a pure rename inside one private method, so callers are unaffected. The null guard, the empty-image check and the first-image selection stay exactly as they are. I just need every use of `temp` in the body renamed so nothing is left pointing at the old name, and the compiler will catch any I miss. No new test is needed. Any existing coverage of the null input and the empty or missing image list should still pass as is.